UVRatingBar is wired to a generic feedback listener from the shared UI feedback package. The rating screens that actually host this bar work with UV points, not with that generic feedback contract, so each screen needs an adapter to receive taps. The bar should report a selected value of 1 to 10 straight to the UV points listener the rating flow already uses. Hosts can then drop the glue code, and the bar's callback matches what it really reports.

Right now the bar imports UVRatingListener from app.common.ui.feedback.listener. In onClick, for each of the ten icons from ivUvOne through ivUvTen, it first redraws the icons with the matching showRating call and then calls onRatingSelected with the number 1 to 10. The comment there says the redraw happens before the listener is told, so a listener that reads or resets the bar sees the new state. I want to keep that order exactly as it is.

I plan to point the bar at the UvPointsListener in com.minetra.faasos.rating.uvpoints and import it under the alias UVRatingListener. With the alias, the listener field, its setter, and any other place in the class that names the type can stay as they are. Only the ten call sites change, from onRatingSelected to onUvPointsChanged. I could rename the type everywhere or keep the old interface and add a bridge. The alias is smaller, and it avoids an adapter between two interfaces that carry the same integer. One thing still needs checking: that UvPointsListener really declares onUvPointsChanged taking an Int, with nothing else abstract on it.

Every host that currently implements the old feedback listener and passes itself to the bar has to switch to UvPointsListener, and that needs a look across the project. A test should tap each icon and check that onUvPointsChanged receives the matching value 1 through 10. It should also check that, inside the callback, the bar already shows the new rating.